The not-voted-voter lookup misses elections that ended on an earlier day. It checks the end date and the end time as two independent conditions, so an election that closed yesterday at a later clock time than the current one is skipped. Any election whose end day is already past should be included, whatever time of day it ended.

Today findNotVotedVoter joins election and requires votingEndDate to be on or before electionEndDate and, separately, votingEndTime to be strictly before electionEndTime. Because date and time live in separate columns, the time test is applied even when the date is already in the past. An election that ended yesterday at 18:00 is therefore dropped when the lookup runs today at 10:00, although it is clearly over. The fix is a disjunction. Either votingEndDate is strictly before the start of electionEndDate's day, which I get by truncating to Calendar.DATE with commons-lang DateUtils, or the existing pair of conditions holds. I keep the original conjunction as the second branch, not a narrower "same day and earlier time" test, so the current same-day behaviour is unchanged. Truncating matters because electionEndDate may carry a time part, and a plain lt against the untruncated value would also catch same-day rows that have not yet closed. Combining the columns into one timestamp would need schema or mapping work, so it is out of scope.

The votingAction filter and the distinct-root handling stay as they are, and the Javadoc needs to describe the new rule. Tests should cover an election that ended on a prior day at a later time (included), the same day at an earlier time (included), the same day at a later time (excluded), and a future date (excluded).